In the downloads adapter, the padding that centres the audio icon in a grid cell is kept in a variable called margin2. The name says nothing about its purpose and is easy to confuse with the real margin beside it. It should be renamed so readers see at once that it is the audio icon's padding, with no change in behaviour.

Inside DownloadsAdapter, the item-sizing code computes two values next to each other. One is margin, read from the downloads_margin dimension. The other is margin2, which is half of itemSize minus the audio_image_size dimension. That second value is only ever used as equal padding on all four sides of imageView, and only when iconId is ic_audio_downloads. Every other icon gets zero padding. The comment above it already says it centres the audio icon, yet the name suggests a second margin. That is misleading, because it is neither a margin nor related to margin.

I am renaming it to audioPadding, which matches the only place it is used. The value and the branch stay the same, so layout does not change. The variable is local, so no other code needs updating. No new test is needed beyond checking that the build still passes and that audio items still look centred.